LineObject2 no longer builds against the reworked drawing API. It still uses the old names for choosing the brush and pen, for reading the line's thickness, and for drawing the frame. It should use the current names and keep its drawing and bounds behaviour exactly as before, so the sheet object module compiles and renders again.

Today computeBounds tells the cell painter which brush and pen to use through selectBrush and selectPen, then draws the ellipse. resetBounds reads the pen's thickness with getThickness and turns half of it into device pixels to inset the bounds. The drawing path ends with drawOutline on the canvas. The canvas, pen and brush classes now use setBrush and setPen, getWeight and drawRect instead, so these calls break. The sibling objects such as ArrowObject and TextObject are moving to the same names, so I only swap names here and leave the logic alone.

The values passed stay the same: super.brush and this.pen, the width and height after negative sizes are flipped, and the half-weight rounding of (toDevice / 2.0 + 0.5). I still need to check that getWeight returns the same units getThickness did, in twips, since toDeviceX and toDeviceY expect twips. I also need to check that drawRect only strokes the frame, the way drawOutline did, and does not fill it. A test should pin the bounds inset for a known pen weight and a clean build.